Submitting a content report from the feedback screen no longer builds, because the report code still wraps its callback with a helper the callback utilities apparently no longer provide. Reporting should compile again and deliver the server's answer to the report callback as it did before.

In `FeedbackManager`, the report flow builds a local `ApiCallback` named `request`. It wraps that callback with `CallbackAdapter.wrap` and passes the result to `WendaApi.reportContent`, together with the action type, source id, reason ids, content and comment id. After that it calls `ReportDialogManager.sendPendingEvents`. The callback utilities package now offers `CallbackWrapper.wrap`, and the new `WeakCallback` builds on it, so the simplest fix is to import that and call it in the same spot.

I considered `WeakCallback`, but it would be wrong here. `request` is an anonymous object that nothing else holds. A weak reference could let it be collected before the response arrives, and the result would then be dropped silently. Any other uses of `CallbackAdapter` in the project still need a look. A test should check that `reportContent` receives a wrapper that forwards both `onSuccess` and `onError` to `request`, and that pending events are still sent.